Some classes used by the schedule holders now expose properties instead of getter and setter methods. The PBS schedule holder code still calls `isToday()` on its state and `setListener(...)` on the navigation bar, so it no longer matches those APIs. Update the callers so the module compiles again, with scroll-back, highlighting and nav bar clicks behaving as before.

In this holder, the delayed `mDoScrollBack` runnable and `highlightCurrentProgram` both gate on `state?.isToday()` and `state!!.isToday()`. The nav bar wiring calls `setListener(this@PbsScheduleHolder)` inside an `apply` block. The state class and `SimpleTextBar` probably now expose `isToday` and `listener` as Kotlin properties, which breaks these call sites. So I switch them to property access, `state?.isToday == true` and `listener = this@PbsScheduleHolder`. The null-safe comparison stays, so a missing state still skips the highlight. I'm fixing the callers rather than adding shim methods back, because the other holders are moving the same way. The grid station holder assigns `SimpleTextBar.OnItemClickListener` explicitly, and the other schedule holder uses `coordGrid` and `pbsScheduleKey` as properties.

The view model in the grid holder goes the opposite direction and now calls `vm.isToday()`. I still need to check that each type's declared form matches its callers. There's no new behavior to test. A build plus a check that the scroll-back highlight still fires only on today, and that nav bar clicks still reach the holder, is enough.